When posting a wish fails because of a server error code or a network failure, the screen stays stuck on the loading indicator and the user gets no feedback. A failed post should clear the loading state and show a failure message. Also, the timer that closes the screen after a successful post is never released.

In the request callback for releasing a wish, success shows a "发表成功" toast and schedules a TimerTask that calls finish() after 1000 ms. Both onError and onFailure are empty, so the loading overlay started for the request is probably never dismissed, and the user sees nothing on failure. The fix is to have both callbacks call dismissLoading() and show ToastUtil.warning("发表失败"), matching the toast style already used for success. I still need to check that dismissLoading runs on the UI thread in onFailure, since OkHttp-style failure callbacks may come off the main thread.

A java.util.Timer keeps a background thread alive until it is cancelled. So I declare the timer as final before the task and cancel it inside run() after finish(). Tests should cover three cases: the error path dismisses loading and toasts, the failure path does the same, and success still closes the screen after the delay.